The titled tab pager adapter is built on base types with unclear single-letter names and no longer fits the AndroidX fragment library the rest of the app now uses. It never supplies the fragment for a page, so a pager using it has no content, and once callers add fragments they have no way to make the pager pick them up. The adapter should work as a standard AndroidX state pager adapter that shows each added fragment under its title and can be told its contents changed.

Today the adapter extends a base class named O, takes a manager of type E, stores fragments of type j_2, and overrides a() for the count and a(int) for the title. Those names are unclear, and nothing in the class returns the fragment for a position, so the pager cannot build its pages. The sibling adapters are moving to AndroidX types: the gallery adapter to FragmentPagerAdapter with getItem, and the questions adapter, already a FragmentStateAdapter, gains createFragment. This one has to follow or it will not sit alongside them.

I will extend FragmentStatePagerAdapter and keep the call super(fragmentManager, 1), so the behavior argument stays the same. I will not switch to FragmentPagerAdapter the way the gallery adapter does, because the two-argument constructor and state-saving semantics probably match what the old base provided. a() becomes getCount and a(int) becomes getPageTitle. The fragments list holds Fragment, addFragment takes Fragment, and its null checks run before either list changes, as now. getItem returns the stored instance at that index rather than creating a new one, because callers already hand in ready-made fragments. I will also add a small public method that calls notifyDataSetChanged, so callers can refresh the pager after adding pages. Callers that pass the old manager type still need a look.

Edge cases: getItem and getPageTitle throw IndexOutOfBoundsException for an index at or past the size of their list, and the two lists must stay the same length. A test should add a few fragment and title pairs, then check three things: getCount equals the number added, getPageTitle(i) returns the matching title, and getItem(i) returns the same fragment instance. It should also check that the refresh method notifies registered data-set observers.